Many UI test classes each keep their own private helper that walks a view tree and lists every view, and clickLabel has its own search as well. These copies drift apart in style. I want one shared tree walk in the test helpers that every test uses, so that future fixes only need to happen in one place.

Today clickLabel defines a local find that recursively searches for a TextView whose text equals the label and returns the first match in parent-before-children order. Separately, CaptchaStepTest, DebugSessionTest, SetupWizardFlowTest, SettingsRouteTest, SignInAndSettingsTest, SettingsSubScreensTest and AppJourneyTest each carry a private views that does the same pre-order walk, written three different ways. I'll put a top-level views(root) next to launchMain, using the flatMap form, and make clickLabel use views(root).firstOrNull with the same predicate. Pre-order keeps the first match identical to what find returned, so the "no view shows" error and the climb to the nearest clickable parent behave as before.

The cost is that the whole list gets built before the first match is picked, but test trees are small. Each test's private views goes away. The now-unused ViewGroup imports go too. AppJourneyTest needs an import of unnamed.views. SignInAndSettingsTest keeps a no-argument views() that delegates with activity.window.decorView. I should check that each test's texts ordering is unchanged and that the existing suites still pass.